At startup only the app locale is set from the language preference, while the preferences dialog sets both the texts' locale and the app locale with its own copy of the mapping. The two paths can drift apart. The language preference should map to both locales in one consistent place, so startup and a language change in preferences always agree.

Today StartApp.main sets StartApp.locale to English only when the APP_LANG preference is EN and to ro_RO otherwise. It leaves NLS.locale alone. PreferencesDlg, on a language change, sets NLS.locale to ro_RO only for RO and English otherwise, and then sets StartApp.locale with the same EN rule. Its comment says it mimics main, but main never touches NLS.locale, so the duplication already hides a gap. I'm putting the mapping into one public static method on StartApp that takes the language string and sets both fields. main and the dialog will both call it. I'm keeping the two asymmetric rules exactly as they are: an unknown value gives English texts but a ro_RO app locale.

In the dialog I'll compute the language-changed test once and reuse it, along with the already-read lang. Then the later rebuild block doesn't call getPreference again, and the Locale import can go. A test should check that setLocale gives the expected pair of locales for EN, RO and some other value.